The wallet screen sets its own title bar text in code and wraps the balance request in its own empty-user check. Other screens repeat the same title boilerplate. The wallet activity should be trimmed to its real job: show the balance and load it for the current account. Titles should come from the shared screen setup, so each screen stops doing it by hand.

Today `WalletMoneyActivity.onCreate` looks up the `CommonTitleBar` by `R.id.titlebar` and sets `screen_wallet_title` on it. The login, order-submit and wait-leave screens do the same thing with their own strings. The title most likely belongs with the layout or the shared base setup rather than in each activity, so I'm dropping that call and the `CommonTitleBar` import. I still need to confirm that `activity_wallet_money` or `BaseActivity` really supplies the wallet title. If neither does, the bar comes up blank.

`loadBalance` reads `AccountUtils.getUserId`, returns early if it is empty, and otherwise calls `getWalletMoney(userId)`. I'm passing the id inline and removing the guard. That only holds up if the wallet screen is reachable solely by a signed-in user, which is probably the case but needs checking against how the screen is launched. Otherwise an empty id goes to the server. If it isn't guaranteed, the guard has to stay.

The `StringUtils` import stays because `formatMoney` still seeds the balance text with zero.

A test should pin down two things. The screen must still show the wallet title. A signed-in user must see the balance text update from the response.